Several methods on the FileTransferSession interface have parameter names that say the wrong thing. For example, setHost takes "language", setPassword takes "enc", setUserName takes "charset", download takes "localPath" even though it fetches a remote file, and setDebugOutput takes "recursive". Anyone reading the interface or relying on IDE hints is misled about what to pass. Each parameter should be named for what the method actually expects, such as a host, a password, a user, a directory or a pattern. Method names, types and behaviour should stay as they are, so existing callers keep working.

The interface declares its operations with parameter names that often contradict the method names. changeWorkingDirectory takes "command". getDirectorySize and getFileCount take "remoteFile" where a directory is meant. deleteRemoteMatching takes "directory", and downloadMatching and uploadMatching take file names, though all three work on a pattern. makeLocalDirectory takes "remotePath". uploadNamed takes "mode" and "msg". The three-argument uploadNamedAs overload ends in "direction". None of this changes behaviour, but the interface is the contract people read, and here it points them the wrong way.

Parameter names are not part of a Java method signature, so I can rename them freely. Overriding, overload resolution and binary compatibility for callers are unaffected. I pick names that describe the argument from the caller's side. That means "dir" for directory arguments and "pattern" for the matching operations. The remote-versus-local distinction is spelled out where it matters: "remoteFiles" for downloadAll, "localName" and "remotePath" for the upload-by-name methods, and "append" for the trailing boolean. Methods whose names are already sensible, such as setBinaryMode(mode), setBufferSize(bufsize) and renameFile3(from, to), stay as they are.

The implementing classes should follow, so a reader moving from the interface to an implementation sees the same vocabulary. FtpsTransfer is one: its changeWorkingDirectory, setHost, setPassword and setUserName parameters should carry the new names. Renaming there only touches the parameter and its uses inside the body. I leave the bodies' logic alone in this step. Still, what those methods hand the argument to needs a separate look. setHost passes its value to client.setLanguage, setPassword to client.setEncoding, setUserName to client.setCharset, and changeWorkingDirectory sends the value through client.sendCommand. Those calls don't obviously match the renamed parameters. Other implementations and any javadoc that mentions the old names probably need the same pass.

One edge case is overloads. uploadNamedAs has a two-argument and a three-argument form, and they should use matching names, localName and remotePath, so the extra append flag is the only difference. Another is javadoc @param tags. If any implementation documents the old names, the tags become stale or produce doc-lint warnings, so I'll search for them.

For verification, the key point is that nothing observable changes. The project should compile with every implementation still satisfying the interface, and the existing transfer tests should pass unchanged. A test cannot usefully pin parameter names unless the code is compiled to keep them. So the real check is a clean build plus a read-through showing each implementation's parameters line up with the interface's names.